The spinner overlay binding looks up its child views by hard-coded integer resource IDs instead of the generated resource constants. If the resources are regenerated, or layout IDs are added or reordered, those numbers can silently point at the wrong view or at nothing. The overlay would then fail to bind, or bind the wrong children. The binding should resolve each child by its named ID so it stays correct across resource changes.

Today SpinnerOverlayBinding's bind logic casts the root to a LinearLayout. It then assigns a run of literal integers to id and calls ViewBindings.findChildViewById for each child: the frame layout, icon image, message text, SpinKitView spinner, top image and bottom image. Each lookup breaks out to missingId on a null result. Those literals are only valid for one specific build of the R class. Any change to the resource table makes them stale, and since the lookup is by raw int, nothing catches it at compile time. I will replace each literal with the matching R.id constant (spinnerOverlayFrameLayout, spinnerOverlayIconImage, and so on) and import com.solrefen.solrefen.R.

The order of lookups and the missing-id handling stay the same, so the first absent child is still the one reported. The existing null checks already cover the edge case where a child is missing. I need to confirm that the layout XML declares each of these IDs under those exact names. Otherwise the build will fail, which is preferable to a silent mismatch. Other binding classes that embed literal IDs probably need the same treatment. A test should inflate the overlay layout, bind it, and assert that each field references the view carrying its named ID.